Callers across the browser read the notification-push permission through `ServiceLocationManager2`. The goal is to have them all go through the `com.huawei.browser.grs.ServiceLocationManager` singleton instead, with no change in behavior. That leaves one consistent entry point for the service-location gate that many features depend on.

Today `SafeBrowseSettingsUtils.isSafeBrowseSupported()` starts by asking `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`, and it returns false if push is not allowed. Many other classes use the same call as a gate: the oversea check, account mode, HbId, reporting, sharing, personalized ads and search records. I want all of them to use `ServiceLocationManager`. I am not wrapping or delegating, because a plain swap of the import and the call site keeps each caller's logic and negations exactly as they are. That assumes `ServiceLocationManager` exposes `getInstance()` and `isNotificationPushAllowed()` with the same meaning, which I still need to confirm.

The same swap has to happen in every file that imports the old class, or the build ends up half-migrated. After that, I need to check whether `ServiceLocationManager2` has any callers left.

A test should pin down that `isSafeBrowseSupported()` returns false when push is disallowed. It should also show that two of the callers that negate the flag, `OverseaChecker` and `AccountModeUtil`, still invert it correctly.